The image-loading code in this view and in the other classes that use the image library calls it through one- and two-letter names: a setter called a, b or c, a builder called e_2, a singleton called f. Nobody can tell which option is the loading placeholder and which is the failure image, or whether a call caches to disk. Calls should read as what they do, through the library's real API names, with behaviour unchanged: same caching, same bitmap config, same scale type, the same poster drawable in all three image slots, and the same listener callback.

FullscreenImageLoadView builds its options in initOptions through a chain on e_2. The chain is a(true).b(true), then a(drawable), a(Bitmap.Config.RGB_565), a(e.EXACTLY), c(drawable), b(drawable), and finally a() to produce a d_2. The view then shows the image with f.a().a(url, this, displayOptions, listener). The overloaded single letters are the whole problem. The a on a boolean, an int, a Config and a scale type are four unrelated setters. The two b calls are also different setters. Even the comment can only say "the a, c and b setters". From how the chain is used, I read a/b on booleans as memory and disk caching, a(int) as loading, c as fail, b(int) as empty-URI, the final a() as build, and f.a().a(...) as getInstance().displayImage. I'll hold that mapping the same everywhere.

So I'll switch the imports to the nostra13 universalimageloader packages: DisplayImageOptions, its Builder, ImageLoader and ImageScaleType. I'll rewrite the chain with the descriptive names and keep every argument and its order, so nothing changes at runtime. The field type becomes DisplayImageOptions. I'll also reword the comment so it talks about three image setters, not letters. The url null-to-empty guard stays as it is.

This can't be done in one file. ImageLoadView, MoreTVApplication's configuration, ExitCallback's shutdown call, FullscreenImageListener, which has to implement ImageLoadingListener with onLoadingComplete, and the test setUp all have to move together, or the build breaks. The one thing a test needs to confirm is that a completed load still reaches loaderListener.onAction, and that a null listener is ignored.